Passing a LocationObject between Android components through an Intent or Bundle does not work. The class claims to be Parcelable, but it writes nothing when it is parcelled and cannot be rebuilt on the other side, so search details are lost or the unparcel fails. The trip settings need to survive the round trip intact.

Today LocationObject implements Parcelable, but writeToParcel has an empty body and the class exposes no static CREATOR. Android needs that field to unmarshal, so any attempt to read the object back from a Bundle fails, and even if reading worked, nothing was written. I need writeToParcel to serialise every field: origin, destination, roundTrip, dateDepart, dateReturn, travelers, wheelchair, wheelchairUsers, id and includeInSelectList. I also need a CREATOR that reads them back in exactly the same order. Parcel has no plain boolean writer in older APIs, so I encode roundTrip and wheelchair as ints, 1 or 0, and treat only 1 as true when reading. The dates go as longs, and the rest as ints.

Order is the main risk. Writer and reader must stay in step field by field, or the values shift silently. createFromParcel builds the object with the no-arg constructor and sets fields directly, which is simpler than adding a Parcel constructor. SearchObject_static lacks a CREATOR too, so it gets one as well. A test should parcel a LocationObject with non-default values, including both booleans true and distinct dates, rebuild it, and check that every field matches.